After a daily evaluation is saved and the screen returns to the child list, the test checks the "已评价" label right away. This can fail when the list refreshes asynchronously. The result Intent is also handed back unparcelled, unlike on a real device. The test should wait for the label to update instead.

Right now, after the rating screen finishes, `Ui.returnTo(kids, rate)` hands the result back. The test then reads `R.id.left_child_isevalu` on row 1 of the grid and asserts "已评价" on the spot. The list most likely reloads from the server after the result comes in, so the label may not have changed yet when the assertion runs. That makes the test timing-dependent. I want to poll with `AppServer.await` until the text matches and assert that the wait succeeds, not add a fixed sleep.

In the same pass, `returnTo` should send the result Intent through a `Parcel` round trip, because Android parcels results. Without it, extras that don't survive parcelling would still pass the test. A null result Intent has to skip the round trip, and the parcel must be recycled either way. The test should pin down that row 1 ends up showing "已评价" after the return.